The EPG cache warmer still calls the negative-cache and matcher members by names those classes no longer expose, so it no longer lines up with the rest of the project, which is moving onto the standard Kotlin and coroutine APIs. The warmer should build again and keep skipping channel IDs already known to have no guide data.

Right now, when a context is given and the matcher reports no unsynced EPG sources, EpgCacheWarmer loads the negative cache with ensureLoaded. It then filters filteredXmlIds through filterKnownEmpty, passing activeEpgSourceIds and EpgMatcher.negCacheState, and logs how many IDs it skipped as known-empty. Those members have been renamed along with the rest of the code, so I am pointing the calls at the negative cache's loadFromDisk, reached through its INSTANCE, at getMissing, and at EpgMatcher.lastLoadTime. The logic around the calls stays as it is.

I still need to check several things. First, whether loadFromDisk is as idempotent as ensureLoaded was, or whether it rereads the file on every warm. Second, whether getMissing can really be called statically while loadFromDisk goes through INSTANCE. Third, whether lastLoadTime means the same freshness stamp that negCacheState carried. A test should check that known-empty IDs are left out of the warmable list, that the warmable and known-empty counts add up to filteredXmlIds.size, and that no filtering happens while any source is still unsynced.